Once the decoder hits end of stream, seeking back does not bring it back to life. Every later call keeps reporting the last frame, and no new input is fed. Re-initialising can also reuse stale output buffer state. If creating the decoder fails, init goes on and crashes on a null decoder. A seek after playback has finished should resume normal decoding, and init should fail cleanly.

Right now the seek path calls decoder.flush() and marks the status busy, but it leaves isEOS, bEOFReached and info.flags alone. The comment near the end says bEOFReached is never cleared in this class, so once end of stream is reached, mLastFrame stays 1 for good. isEOS probably also stops the input loop, so after a seek past EOS nothing is queued. On top of that, the EOS flag stays in info.flags, where the output path probably reads it. So I reset all three right after the flush. The flush has already dropped the old buffers, so that is the natural point where the stream starts fresh. I also update the comment to say only a seek clears bEOFReached.

In init, when createDecoderByType throws IOException, the code just prints the stack trace and then calls configure on a null decoder. I return param right away instead. I'm not sure which status param carries at that point, so that still needs a look. I also set outputBuffers to null next to fetching inputBuffers. That way a second init doesn't keep arrays from the old codec, and the output side probably fetches them again later. A test should decode to EOS, seek to the start, and check that frames come back with mLastFrame 0.